The Latin letter for 1 ("a") begins with an invisible byte order mark, so names built from Latin letters carry a hidden character. Equality checks and lengths then go wrong. Latin letters should be plain text with no hidden prefix. The display tables may keep their marker.

Right now getLatinLetter(1) returns "\uFEFF" followed by "a", the same way entry 1 does in the phonetic table and the other display tables. The comment in getPhoneticSymbol warns that exact string comparisons or lengths on the first letter differ from the visible text. That is tolerable for display strings. It is wrong for Latin letters, because those are used to build names. Any name that starts with "a" probably gets a hidden BOM, which breaks equality and length. I will drop the prefix only in getLatinLetter and leave the other tables alone, since their behaviour is documented and they may rely on it. I will also reword the comment so it says the BOM belongs to the display tables and that Latin letters have none.

The existing test loops over the Latin letters from 2 to 26 only, probably because letter 1 used to carry the marker. I will add an explicit assertion that getLatinLetter(1) equals "a", so the plain first letter is pinned down. Out-of-range values such as 0 and 27 still return null, because that code stays the same.